The report screens check sensor value types, switch states and policy kinds against bare literals. The sensor list uses 1, 2, 5 and 6 to pick a detail screen, the switch detail page compares against "0", and the control policy list compares against "0" and "1". These numbers mean nothing to a reader and can drift from the rest of the app. The checks should use shared, named values while keeping current behaviour.

In ReportSensorFragment the click handler switches on getSenserValueType(). Case 1 opens the sensor detail, cases 2 and 5 both open the switch detail, case 6 opens the add detail, and anything else falls to the default, which opens OtherSensorActivity without an id. A reader only learns what 1, 2, 5 and 6 mean from the comment above the switch. The same kind of magic value shows up in ReportSensorSwitchDetailActivity, where "0" means closed, and in ReportControlPolicyFragment, where "0" and "1" pick the trigger or process icon. I want to replace these literals with named values from the shared Constants class in utils, such as value, switch, control switch and add for the sensor types. I prefer that over private fields in each screen because the meanings belong to the backend data, not to one page.

The case labels in a Java switch must be compile-time constants. The new entries have to be static final ints, and each must keep the exact number it replaces. If any of them is already defined in Constants, I need to check that it is not defined with a different value. The two branches that go to the switch detail stay separate cases and keep doing the same thing. The default and the fall-through for unknown types do not change. A test should pin down that types 1, 2, 5 and 6 still route the same way and that other types still reach the default.